The room chat's long-press menu identifies actions such as reply, star, unstar, delete, info, copy and forward by bare integers (0 to 6). These are spread across the icon mapping, the per-context menu lists and the copy-removal check, which makes the code hard to read and easy to break. Give each action one clear shared name, with no change to what the menus show.

Right now RoomMenuModel's init picks an icon with a when over the literals 0 to 6. The menu builder objects (MenuForStarChatSender, MenuForUnStarChatReceiver, MenuForMultipleChatStar and the others) return lists of those same literals. RoomChatActivity needs a comment to explain that 4 means copy. Nothing ties these places together, so a renumbering or a typo would quietly show the wrong icon or strip the wrong item. I'll refer to each action through a named constant on ChatHelper, which already holds the MENU_TYPE_CHAT_* values. I still need to check that the action constants exist there and add them if not. They must keep the old values, or at least stay distinct, so the icon mapping and the lists agree.

The copy check is the subtle part. menu.remove(4) on an ArrayList<Int> removes by value, not by index, and the comment there says so. Passing ChatHelper.COPY must still remove by value. While I'm in the builder objects, the ArrayList(arrayListOf(...)) wrapper is redundant. arrayListOf alone still returns a new list on every call, so callers can keep changing it. A test should pin the sender and receiver menus, with copy present and absent, and the icon chosen for each action.